Several shop activity classes refer to string, layout and id resources through names like R$string, R$layout and R$id. Those classes probably don't exist under those names, so the shop module likely won't compile. The code should use the usual nested R resource references so the module builds, with each screen still showing the same text and layouts.

In RatingResponseCallback, both ratingCountText and avgRatingCountText get their text from a.getString(R$string.shop_filter_review_count). That string is formatted with the compact form of totalReviewCount from ShopUtils.formatCompactCount. The import points at a top-level type com.nornenix.flagship.android.app.ui.shop.R$string. The generated resource class normally exposes string as a nested class of R, though, so as Java source this import probably resolves to nothing. The fix is to import the module's R and write R.string.shop_filter_review_count. That matches how the generated class is shaped, and one import then covers string, layout and id together. Aliasing or adding wrapper classes would be more to maintain for no gain.

This file should change only in how it names resources. Both labels still get identical text, and both use the same format argument. The same fix has to go into ShopBaseActivity$2, ShopBaseActivity$8, SearchResultCallback and DeliveryDetailsActivity. In DeliveryDetailsActivity, the three separate R$ imports become one R import. I still need to look for any other R$ references in the project. The main test is that the module compiles. After that, a check that both count labels show the formatted review count would pin down that the behaviour is unchanged.